The `hour` fixture helper in ContractionFragmentTest is harder to read than it needs to be. It fills a fixed nine-slot array through a manual counter, then trims the array with a fully qualified `Arrays.copyOf`. It should build the same rows in a plain way so the fixture is easier to follow and change.

Right now `hour(shortOne, missing)` allocates `new long[9][]` and keeps a separate index `n`. It writes each kept row at `rows[n++]` and at the end returns `java.util.Arrays.copyOf(rows, n)`, so the result is one row shorter when `missing` falls inside 0 to 8. The logic is correct, but the counter and the trim are bookkeeping that hides the intent. The inline `java.util.Arrays` reference also stands out against the imports.

I'll collect the rows in a `List<long[]>` backed by an `ArrayList` and return `rows.toArray(new long[0][])`. `List` is already imported, so only `ArrayList` is new. The row contents stay the same: start `-3700 + 400 * i`, duration 10 for the short one and 60 otherwise. The length logic also stays the same, including when `missing` is out of range and all nine rows come back. The existing tests that use this fixture should pass unchanged, which is the check.